AttributionSettings' default-argument bridge constructor takes its marker parameter as an unclear type, E7.f_2. The same holds in sibling classes such as AppCredentials. Callers and readers cannot tell what the parameter is. It should use the standard Kotlin default-constructor marker, so the bridge reads and links like ordinary Kotlin-generated code.

Right now AttributionSettings imports E7.f_2 and uses it only as the type of the last parameter of the nine-argument bridge constructor. That constructor takes seven boxed nullable settings, an int mask and the marker. Each set mask bit nulls the matching argument, with bit 1 for indirectNotificationAttributionWindow up through bit 64 for isUnattributedEnabled. The marker is never read, so its type only matters for the signature. Swapping in kotlin.jvm.internal.DefaultConstructorMarker makes the intent obvious and matches what Kotlin callers expect to pass.

Only the import and the parameter type change. The mask handling and the field logic stay as they are. AppCredentials needs the same swap, and the other uses of the E7 names in the project probably need a look as well. A test should call the bridge with a null DefaultConstructorMarker and mask 24. It should then check that iamLimit and isDirectEnabled come back null while the other five values pass through unchanged.